The lambdas passed as button content in the account info section and the sign-in and onboarding screens have generic names that hide what they draw. This makes the UI code hard to follow. They should be renamed to say what each one renders, with no change in behaviour.

In AccountInfoSection, when `CommonUtils.isSecureUrl(url)` accepts the support URL, the code builds an `n0_2.a` button with an `OpenUriAction` for that URL. Its content is `ToolbarComposables.linkButtonContent`. That name says nothing about what the lambda shows, which is probably the contact-support label. The same problem runs through the sibling screens. SignInScreenKt takes its email and password labels, icons and buttons from fields named like `rowLeadingContent` and `rowCheckboxContent` on `PlaylistRowComposables`. Nothing about those names points to playlist rows. I plan to rename each field after what it renders. Moving them into better-named holder classes would be a bigger step, and renaming is enough to make the call sites readable.

This must stay a pure rename. The URL check, the `OpenUriAction`, and the arguments `805306368` and `510` stay exactly as they are. Every other reference to the old field names needs updating too, probably in files beyond these. The compiler will catch any I miss. A UI test should confirm that the support button still appears only when the URL check passes, and that it still opens that URL.